The tag-chip layout in PageDetailContent materializes its modifier through `x1.t.a`, an unclear helper whose meaning is not obvious from its name. It should use the named Compose layout API for this, as the other Compose content classes now do, so the code reads clearly and stays consistent across the codebase.

Inside PageDetailContent's composable body, the layout node is set up by hand. It takes the compound key hash and the current composition local map, uses ComposeUiNode.Constructor as the element factory, and builds the materializer by calling `x1.t.a(modifier)`. The other content classes, CategoryContent, ItemIconContent, ItemWidthContent and ItemPaddedContent, are switching that same call to `modifierMaterializerOf` from androidx.compose.ui.layout. They are also replacing `c0.i_2.c` with `rememberBoxMeasurePolicy` and `c0.i_2.a` with `Box`. So the point of `x1.t.a` here is probably modifier materialization, and giving it the readable name keeps this file in line with the rest.

The fix is small. I import `modifierMaterializerOf` and pass it the same `modifier`, leaving the applier check and the rest of the node emission as they are. I keep the hand-rolled emission rather than rewriting it as a higher-level layout call, so the change stays narrow. This file also has other unclear calls. They need a look, but I am leaving them alone. A compile check plus a visual check that the tag chips still wrap and open their pages should be enough to confirm nothing changed.